RemoteConfigManager wires its asynchronous steps through helper classes with unreadable names like lg3O_2, ac94_2.nVolW and WF8_2.Ca4v. Nobody reading the manager can tell which step does what: the listener on the init task, the step after a fetch, or the step after defaults are stored. This slows down debugging of the fetch-and-activate flow and makes reviews error-prone. The helpers should have names that say their role, and their shared singleton instances should be reached in a uniform, readable way. Behaviour must stay exactly the same.

Today the constructor attaches a listener built as new lg3O_2(this) to initTask when that task is non-null. The defaults path stores a ConfigValues into configClient.defaultsCache and chains onSuccessTask on WF8_2.Ca4v. The fetch path runs fetcher.DE9.BD1Hn4(), continues with FetchContinuation, then chains onSuccessTask(ac94_2.nVolW) before ConfigActivator and finally reports back through this as the OnCompleteListener. The logic is fine; only the names make it hard to follow.

I rename the three helpers after what they do: InitCompleteListener for the init-task listener, AfterFetchStep for the step between fetch and activation, and DefaultsStoredStep for the step that follows putting defaults into the cache. Their stateless singleton fields become INSTANCE, the usual name for that, so each call site reads the same way. I keep the packages unchanged and leave the classes' bodies as they are apart from the renamed names, which keeps this a pure rename. Renaming fetcher.DE9, BD1Hn4 or WF8 as well would be tempting, but those live on the fetcher and have more callers, so I leave them for a separate pass. The order of calls, the executors passed in and the JSONException fallback to Tasks.forResult(null) all stay as they are.

The class declarations and their files in the other packages have to be renamed too, and every other reference to the old names needs updating. Since the behaviour does not change, a test only has to confirm that fetch then activate still calls onComplete, and that setting defaults still finishes successfully.